When a site assessment is created with a lead chosen, and later reopened for editing, the screen does not reliably bring the lead back. The saved record and the reload code refer to the lead in different ways. The lead can then come back empty, and saving again fails with the customer-name error even though a customer was picked. The lead reference on a site assessment should use one identifier throughout: when it is written, when it is read back, and when a lead is picked from the selection screen. Editing an existing assessment should restore its lead without the user having to pick it again.

Today the activity identifies a lead in two ways. Both save paths build `leadId` from `leadDetails.getLeadId()` and store it on the record with `welriRaData.setLeadId(leadId)`. One is the path that copies an existing user record. The other is the new-entry path that assigns an id from `getNewEntryCount() - 1`. The reload path works differently. It reads `report.getPmCustomerId()` and passes that to `appDao().getSingleId(...)` to rebuild `leadDetails`. So the value is written to one field and read from another. The key passed to the DAO is probably not the same kind of identifier the save path wrote. When nothing matches, `leadDetails` ends up null, and the comment near the activity result says `saveNewWelriRa` then refuses to save with the customer-name error.

The fix is to make one identifier carry the lead everywhere. The `Lead` row key, from `getRowId()`, goes into the record's `pmCustomerId`. Every lookup resolves that key through `appDao().findByKey(...)`. I am using accessors and a DAO method the project already has, so nothing else in the project needs editing. I still need to confirm that `findByKey` queries the same column `getRowId()` returns, so that a value written on save finds the same lead on reload.

I could instead keep writing `leadId` and change the reload to read `getLeadId()` from the report. But `pmCustomerId` is already what the reload branches consult. It is probably also the field other parts of the app treat as the customer link, so aligning the writes to it is the smaller and more consistent step. Keeping `getSingleId` for the reload would leave two lookup routines that may disagree. So I am replacing every use of it in this activity, in both reload branches and in the activity-result handler.

The activity-result handler takes the string under the `"data"` extra from the picker and looks the lead up with it. After this, that string has to be a row key that `findByKey` understands. I should check that the picker returns the row id and not some other lead identifier. If it doesn't, the selection will come back null and the user will hit the same customer-name error.

There are a few edge cases. When `leadDetails` is null, both save paths still set `leadId` to an empty string and store it. That now goes into `pmCustomerId` instead of the lead-id field, and a later lookup with an empty key should just return null as before. `String.valueOf` on the row id keeps the stored value textual whatever type `getRowId()` returns. Records saved before this change hold the lead in the old field and may have no usable `pmCustomerId`. Reopening those will still give a null lead, so it is worth checking whether anything else populates `pmCustomerId` for older rows. The two reload branches differ only in whether the stored customer name must match the decoded entered text. I am leaving that condition alone.

A test should create an assessment with a chosen lead through each save path. It should then reopen it and assert that `leadDetails` is restored to the same `Lead` and that saving again succeeds. A second test should pick a lead through the selection result and check that the key returned resolves through `findByKey`. A third should cover the no-lead case and confirm it still stores an empty reference and reloads without a crash.